The controller's event-reporting and bookmark methods have awkward names, `SendTrack` and `addbaseBookmark`, that clash with the Java naming style used elsewhere. Every listener that reports ad events or saves bookmarks through the controller should use consistent, conventional names, so the API reads cleanly and is easier to maintain.

Right now LandingPageListener forwards each landing-page event to the controller by calling `SendTrack` with a fixed code: 267 for back, 263 for close, 264 for expand, 266 for forward, 265 for un-expand, and whatever code `OnTrack` receives. `OnBookmark` passes its JSON to `addbaseBookmark`. The same two calls appear across the other listeners: FsWebSdkListener, BannerWebSdkListener, ItstWebListener, VideoTrackListener, FsTrackListener, ItstTrackListener and BannerTrackAdapter. The problem is only the names: `SendTrack` is capitalized like a type, and `addbaseBookmark` runs words together.

I'm renaming them on the controller to `track` and `addBookmark` and updating every caller. Keeping the old names as deprecated aliases would leave two spellings in use, and these listener classes look package-private, so I'd rather switch everything at once. The codes and arguments stay exactly the same, so behavior shouldn't change. The controller class itself and any other callers still need a look. A test should confirm that each listener event still reaches `track` with the same code and that bookmark JSON reaches `addBookmark` unchanged.